The service connection adapter that binds to the vendor device-management services still refers to the old Amazon controller and its old AIDL interface types. The Amazon controller now keeps its bound service in an `rdmService` field typed by the EMA device-management interface. The Quavalor binder proxy has also been replaced. Because the adapter still casts to and assigns through the old names, it no longer matches those classes. The adapter has to build and hand the connected service to the current controller again, and clear it on disconnect, so remote device management keeps working on Amazon and Quavalor devices.

Right now `onServiceConnected` handles the Amazon case like this. It reads a static code from the device-management stub so the stub class gets loaded. It asks the binder for a local interface under "com.amazon.ads.ema.api.IDeviceManagement". If that returns an instance of the interface, it uses it; if not, it wraps the binder in a `DeviceManagementProxy`. It then casts `host` to `Amazon2` and stores the result in `service`. The disconnect path casts to `Amazon2` too and sets `service` to null. The Quavalor case falls back to a `QuavalorServiceProxy` built around the binder. All of these names refer to types that the controller side has moved away from.

`AmazonDeviceController` now declares `public IDeviceManagement rdmService`, and its `getRdmService` returns that same type. The interface, proxy and stub for Amazon come from `ema.ipc`. So the adapter should import those three. The `instanceof` check and cast should use `IDeviceManagement`. The host should be cast to `AmazonDeviceController`, and both connect and disconnect should assign `rdmService`. The stub member read for class loading becomes `DeviceManagementStub.baseCode`; I should check that the `ema.ipc` stub really exposes a static of that name. The Quavalor stubs in `giadaaidl` keep `transactionCode`, but that is no guide for the Amazon stub. For Quavalor the fallback becomes `RdmServiceProxy(binder)`. It takes an `IBinder` and implements `QuavalorService`, so the existing `instanceof QuavalorService` branch and the assignment that follows still fit.

I could leave `Amazon2` in place as a thin alias. I'm not doing that: it would keep two controller types around, and both would need their service field kept in sync. Pointing the adapter straight at `AmazonDeviceController` keeps a single owner for the binding, and the null-check-then-rebind logic in `getRdmService` depends on that.

Edge cases: when `binder` is null, `localOrProxy` stays null and `rdmService` is set to null. That matches what disconnect does, and `getRdmService` then starts a rebind. The Amazon and Quavalor proxies must not be mixed up, since their interface tokens differ. A test should cover three things. A local `IDeviceManagement` has to be stored as-is, and a remote binder has to produce a `DeviceManagementProxy` in `rdmService`. Disconnect has to clear `rdmService`. The Quavalor fallback has to return an `RdmServiceProxy` whose `asBinder` gives back the original binder.